The platform tests each build their own string of request parameters joined by spaces, whether by chained concatenation, a private helper in TalkTest, a loop in LineTestBase or a stream in VideoTest. The assertions should read consistently and be easy to write, with one shared way to express the values a request carried.

At present PushedWarningTest builds its expected-versus-actual string for the phoneDealWarn request by concatenating dealt.param for rcrdId, dealWay, content and remark with literal spaces. ExtinguisherTest and AIAssistantTest do the same, and AIAssistantTest even looks up the same request twice. TalkTest has a private params helper using a StringBuilder. LineTestBase.sent loops over the request's params map with a StringJoiner and String.valueOf. VideoTest streams the names through r::param. These are four copies of one idea. They also differ on a missing parameter: the StringJoiner version turns null into the word "null" explicitly, while the others rely on concatenation doing the same.

I'll put one protected static params(request, names...) in PlatformTestBase. It uses a StringJoiner with String.valueOf, so a missing parameter still shows as "null" and a failed assertion reads clearly. TalkTest's private copy goes away. LineTestBase.sent and VideoTest.videoSent delegate to the new helper, which lets me drop their now-unused imports. In this test the deal assertion becomes a single params call with the same expected text. The existing assertions already cover the behaviour, so they should still pass without any change to what they expect.